On the live tab of the channel page, a signed-in user who books an announced live by tapping "预约" gets the success toast from the server, but the pull-to-refresh loading indicator can stay visible over the live list afterwards. The list then looks like it is still loading even though the booking has finished. Once the booking request has been answered, no loading indicator should remain over the live list. This needs a regression test that books a live from the list and checks that nothing is left loading on top of it.

The existing test in ChannelTabJobTest opens the main screen, goes to the live page through lv_live_page, switches to the "直播" tab and waits for the announced live and its "预约" button to appear. Nothing yet covers what happens after that button is tapped. The symptom this test checks for is a LiRefreshView inside rl_frag_main_live_page that is still shown after the appoint_success toast. Probably the booking path shows or triggers the refresh view, and the server's reply does not always hide it again. I still need to look at the live list fragment's booking callback to find where the loading should be dismissed. This work only adds a test to this file, so any fix in that fragment is separate.

The test follows the steps of the previous one. First it signs in with ListsTestKit.signIn, because booking needs a user. I use a dedicated account, 13800000001, so the booking state it leaves behind does not affect tests that read another user's bookings. It taps "预约" with tapText. To know the server has answered, it waits up to 10000 ms for ShadowToast's latest text to equal the appoint_success string. This is better than a fixed delay, because the toast is the visible sign that the response arrived. It then calls settle so pending main-looper work finishes before the assertion.

The test must check that the loading is no longer visible, not only that the view exists. So it finds the LiRefreshView under rl_frag_main_live_page with BgTestSupport.find and asserts with assertFalse that isShown() is false. isShown covers a hidden parent as well, which is why I prefer it to checking getVisibility. For this I need imports for assertFalse, BgTestSupport, LiRefreshView and ShadowToast.